The league waiting screen no longer builds. It still calls names that the shared classes no longer offer: the old league-actions package, user and league accessors, the divider callback and its provider field, the game-list refresh flag and the dialog helper. It also calls several support-library and RecyclerView methods under unclear one- or two-letter names. It should compile against the current league, user, divider and game-list code and the standard androidx APIs. Its behaviour must not change. That covers owner detection, start permission, dividers, dialogs and refreshing the game list when the user leaves.

Today this activity mixes readable names with calls like `getSupportActionBar().m(true)`, `recyclerView.j(...)`, `llm.Q0(...)`, `getAdapter().b(position)`, `getAdapter().a()`, `builder.a.n = dialogView`, `builder.a()` and `adapter.a.a()`. Their meaning is unclear from the names alone. The neighbouring screens that share this code are moving to the real androidx calls, so this one has to follow. Each of these maps onto an obvious standard call. They are setDisplayHomeAsUpEnabled, addItemDecoration, setOrientation, getItemViewType, getItemCount, setView and create on the AlertDialog builder, and notifyDataSetChanged on the adapter.

The shared types have been renamed too. DividerItemDecoration.Builder now takes a `drawableProvider`, and the callback is `getDividerDrawable(int, RecyclerView)`, the same name ManageMyQuestionsActivity now overrides. So `getItemDivider` and `dividerProvider` have to go, or the override no longer matches the interface. LeagueActions now lives in `league`. User ids are read with `getUserId()`, which also matches `getUser().getUserId()` in FriendsFragment. On the game-list manager, the refresh flag is now `tournamentCache.invalidated` rather than `listState.needsRefresh`. The dialog helper call becomes `showConfirmDialog`.

One real bug hides among the renames. `new LinearLayoutManager(0)` passes an int where the constructor wants a Context, so I pass `this`. On the league object I switch to `isPublicLeague`, `getDisplayName(this)` and `getQuestionCount()` for the game-type check. I also switch to `getRoundCount()` where the category icon and label are read. That mapping is the one I am least sure of. The league model probably stores the category under that accessor now, but I need to check the model class before trusting it. A wrong field there would show the wrong category without any compile error.

I am deliberately not touching logic, only names. The owner check still compares the owner's id with `AppPreferences.getInstance().getFontSize()`. That accessor name is odd for a user id, and the same call is used for the user id elsewhere in this file. Renaming it is a wider change I leave for later. The divider rules stay the same: transparent at value -1 or 15, or when the next position is 15, and the ranking separator otherwise. The same goes for the `position + 1 <= getItemCount()` bound. Every reply branch that leaves the screen (126, 128, 133, 134, 135) still sets the refresh flag before finishing. The 128 branch still sets the current player's score to 1, notifies the adapter and refreshes the button. Removed players still keep a row with score -1.

The other screens that use the divider provider, the LeagueActions import and the game-list refresh flag need the same treatment. ManageMyQuestionsActivity and FriendsFragment are already being updated along these lines. I still need to search for remaining users of `listState`, `getItemDivider` and the old `actions` package so the build goes through as a whole.

A test should check that the activity inflates and its RecyclerView gets a vertical layout manager and exactly one divider decoration. getDividerDrawable should return the transparent separator for view types -1 and 15 and for the row just before a 15. The owner flag should follow the owner's id, and canStart the players' scores. A 128 reply with accept set should mark the current user's score as 1. Every leaving reply should set `tournamentCache.invalidated` before finish.